The bind code in the shared binding view holder no longer lines up with the data-binding classes it drives. Several layouts have had their variables renamed, for example the summary header, single-text, text-value, separator and simple-text items. Some generated bindings also name their dirty-flag field differently now. As things stand, the holder writes to fields that no longer exist under those names, so the module does not build and these rows cannot bind their data. The holder should set each layout's current variable and dirty bit, so every list row shows its text or model again.

The holder binds each row by hand. For each view type it casts `this.binding` to a concrete binding class, assigns the data straight to a public field, sets the lowest bit (`1L`) of the dirty flags inside a `synchronized` block on the binding, then calls `notifyPropertyChanged` and `requestRebind`. Because it touches fields directly rather than going through setters, any rename in a layout's variables or in a binding's internals breaks this file at once.

The field names it uses are now stale. The summary header binding's variable is probably `viewModel` rather than `header`. The contact sub-item's single-text binding now takes `title`. `TextValueBinding` takes `label`. `SingleTextBinding6` and `SimpleTextBinding2` both take `text`, and the separator's `OptionalTextBinding` takes `viewModel`. The dirty-flag field has also been renamed, but only on some classes. `TextValueBinding`, `SingleTextBinding8` and the settings subtext `singleTextItemBinding` probably now expose `mDirtyFlags`. `SummaryItemBinding`, `SingleTextBinding6`, `SimpleTextBinding2`, `OptionalTextBinding` and the single-text Impl keep `dirtyFlags`. This split matters, so I have to check each binding class on its own and not rename everything the same way. Likewise, some assignments keep their old names. `singleTextBinding8.text` and `singleTextItemBinding.item` stay as they are.

The same rename runs through other holders. The address form holder moves from `address`/`viewModel` to `viewModel`/`pickerModel`, and its view references change too. This holder should follow the same approach: match the current generated names, not put in a different way of binding. One option would be to replace these direct writes with the generated setters, or with `setVariable` using the BR ids. That would protect the code from future renames of internal fields like the dirty flags. It would also change the style of a file that bypasses setters on purpose everywhere, and the nearby holders being updated the same way keep the direct writes. So I only rename what is needed, and leave the casting, locking and rebind sequence as it is.

One thing needs a separate look. The property ids passed to `notifyPropertyChanged` (71 for the text-value and settings subtext bindings, 123 for `SingleTextBinding8`, and others further down) are hard-coded numbers. If a variable was renamed, its BR id may have moved. I won't assume these still line up. I need to compare each number against the current BR constants for the new variable names. A wrong id does not stop compilation; it only fails to notify observers of that property.

The edge cases are mostly about type. `viewModel` on the summary binding must accept the header object, and `viewModel` on `OptionalTextBinding` must accept a `SettingsSeparatorItem`, so the declared field types need checking too, not just the names. The comment on case 5 says the header field and dirty flags live on the Impl class, so that cast is still required. The `Intrinsics.checkNotNullParameter` guards on `str` stay where they are.

For tests, a build is the first check, since unresolved field names fail at compile time. After that, a small instrumented or Robolectric test should bind one holder of each affected view type: summary header, contact sub-item, text value, single text, simple text, separator and settings subtext. It should then check that the matching binding variable holds the passed object and that the row's text view shows it after pending bindings run. That test would catch a missed rename, a wrong dirty-flag field, or a stale property id on any of these view types.